The journal grid adapter does not build cleanly against the current model and date types. It still relies on accessors with unclear names for the schedule item's date, weekday, day of month, month and the "is this point mark after today" check. It also ignores nullability: a metagroup's name and the top-row schedule item can both be null. I want the adapter to use the real, readable date and model APIs and handle those nulls explicitly, with no change in what the grid shows. That keeps it consistent with the other journal and homework adapters and keeps it compiling.

Right now the adapter gets its date parts through names whose meaning is unclear. `mark.pointLocalDate.k0(today)` decides whether a point mark shows its value or a single ".". The day header takes `date.j.g0()` as the weekday key and `date.j.m_2.toInt()` as the day number. The month header looks up `monthNames[date.d0()]`, and the today highlight compares `date.j == today`. From the neighbouring mobile journal adapter, which branches on `pointLocalDate.isAfter(today)` for the dot, I read `k0` as `isAfter`, `j` as the converted local date, and the others as day-of-week, day-of-month and month. So I map them to `isAfter`, `toLocalDate()`, `dayOfWeek`, `dayOfMonth` and `month`. Calling `toLocalDate()` directly is more honest than keeping a cryptic field, though it converts twice in the title line. The `weekdayNames` and `monthNames` maps filled in init probably need keys of matching types, and I still have to check that. The month comment still mentions `d0()` and should probably be reworded.

The two nullability fixes are deliberate. `it.name` can be null for a metagroup, and I fall back to an empty title, not a placeholder string. `cell.scheduleItem` needs a non-null value, so I assert `getTopItem(horizontalPosition)!!`. A missing column item is a real bug, and failing loudly there is better than binding a cell that has no schedule item.

Tests should pin down a few behaviours. A point mark dated after today shows the dot, while one on or before today shows its value or blanks. The header reads like "Пн. 5" with the Russian locale, and the month name matches the date. Only today's column gets the selection filter. A metagroup with a null name renders an empty title with the metagroup subtitle.